ViewSplitPanel keeps its own private XML-escaping helper for the NAME and hyperlink attributes it writes for each view object's settings. This duplicates escaping logic the project already has elsewhere. The panel should use the project's shared escaping routine, so that saved view settings are escaped the same way as other XML output and only one implementation needs upkeep.

The settings writer in ViewSplitPanel loops over the view objects and prints a VIEWOBJECTSETTINGS element for each one. It passes the item name and, when it is non-null, the hyperlink through a private static escapeXml. That helper wraps its input in String.valueOf, then replaces &, double quote, <, > and apostrophe with entities, handling & first so the entities it inserts are not escaped again. I plan to call geometry.FileUtils.escapeXml directly at both sites and delete the private copy, so there is one escaping routine to maintain.

Before switching, I still need to check that FileUtils.escapeXml escapes the same five characters, replaces & before the others, and copes with a null name the way String.valueOf does, which writes the text "null". If it behaves differently, the saved files change. I use the fully qualified name rather than adding an import, which keeps the change to these two lines. A test should write items whose names and hyperlinks contain each special character and confirm the output matches what the old helper produced.